The infrared alarm push handling leaks resources. When an alarm arrives, the database handle used to look up the device's local name and check code stays open. When a P2P session is set up but the image is not fetched, the session stays connected. The alarm image file stream is not reliably closed if saving fails. The decoded alarm bitmap is held in a static field after use, which keeps memory pinned. Repeated alarms should not build up open handles, sessions or bitmaps.

Today the IR alarm path opens a writable database, builds a DeviceListDatabaseManager, queries "localName" and "checkCode", and never closes dbWrite. Each alarm probably leaks a connection. The two values are plain strings, so I can close dbWrite right after the second query, before the message is built. Nothing later in that stretch uses the manager, but I still need to check that nothing further down the method reaches for dbWrite again.

In the P2P branch, when the condition holds, a SaveImageThread gets the session and fetching, saving and disconnecting all happen inside that thread. When the condition fails, nothing disconnects the session, so it stays open. I'll add an else that calls JNI.P2PDisconnect(session). That keeps disconnection owned by exactly one side and avoids a double disconnect.

Saving the bitmap creates a FileOutputStream inside a plain try, so an exception during compress skips any close. I'll switch to try-with-resources, which closes the stream on every path and leaves the existing catch intact. Whobitmap is a static field, but it is only assigned and used inside the decode block. Making it a local drops the reference to a potentially large bitmap once the method returns, and removes shared state if two alarms decode at the same time. I still need to check that nothing else in the class reads the field. A test should confirm that the database is closed after an IR push, that the else branch disconnects the session, and that a failed compress still closes the stream.